In the teacher-assignment screen, the three pop-up pickers share one dialog: designating a teacher for selected students, choosing a teacher, and letting a teacher pick students. Whichever picker opens first is the one that reappears later, so opening another picker shows the wrong list and the wrong click behaviour. Also, opening the designate picker empties the student selection straight away, so closing that picker without choosing anyone loses the selection. Each picker should open with its own content and behaviour, and the selection should be cleared only after a teacher is actually assigned.

The adapter keeps a single `selectDialog` field, and `showDesignateDialog`, `showTeacherDialog` and `showStudentDialog` each build a `SelectHospitalDialog` only when that field is null. Whichever method runs first creates the dialog, with its title, item click listener and, for the teacher picker, its own `persons` adapter. After that, every later call reuses that instance. So if the student picker was opened first, the designate action opens a student picker whose listener does the wrong thing. The designate path also calls `selectedList.clear()` unconditionally before `showAndLoad(true)`. The listener then loops over the selected students when a teacher is clicked, but the list is already empty by then, so that loop probably has nothing to work on. Cancelling the dialog also silently throws the selection away.

The smallest fix is to record which kind of dialog currently sits in `selectDialog`, as an int field set to 1, 2 or 3. Each show method rebuilds the dialog when the field is null or when the recorded type differs from its own, and sets the type as it rebuilds. Three separate dialog fields would also work. But `selectDialog` is referenced inside the listeners, for example `selectDialog.getSelectedMonth()` and `selectDialog.dismiss()`, and it may be used elsewhere in the adapter. Keeping one field with a type tag avoids touching those references. The cost is that switching between pickers recreates the dialog, which is acceptable. Reopening the same picker still reuses the existing instance, and that still depends on `showAndLoad(true)` refreshing its data.

For the clearing, I move `selectedList.clear()` into the designate item click, after the assignment loop and before `dismiss()`. Dismissing without a pick then keeps the selection. A test should open the student picker, then the designate picker, and check that the designate title and listener are used. It should also check that cancelling the designate dialog leaves `selectedList` intact, while picking a teacher assigns every selected student and empties the list.